The end-to-end view model test never checks that a courier's live position reaches the backend. When a registered courier has a parcel in transit, has location permission and has a GPS fix, the app should report that position. A break there would go unnoticed, and senders would lose live tracking. I want the existing scenario to also set up an on-board job for a registered courier with a known GPS fix, then confirm that the backend's status for that job shows the courier's latitude.

The scenario currently does several things in order. It stores a sender profile for Amina and builds the view model. It waits for push registration as SENDER, waits for tariffs to sync to a pricePerKm of 50.0, and checks that a local-only job in transit moves towards its drop-off. Nothing in it touches the courier location loop. That loop probably only runs when four things hold: fine-location permission, a usable fix, a registered courier in privacy settings, and a request in IN_TRANSIT that has a backendId. The test must build each of these.

I want to extend this test rather than write a new one. The view model and its background loops are already running here, and the loop reports only every 15 s, so a second full setup would cost much more time. On the Android side, I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. I also simulate a GPS_PROVIDER Location at 36.75 / 3.031 with the current time, so the fix shouldn't be treated as stale. On the backend side, approvedCourier registers Nadir. DeliveryReportApi.report creates the job, then CourierJobsApi.accept and transit move it on board, and that gives me the backend id. Locally, I insert a DriverProfile with id 7, set UserPrivacySettings with registeredCourierId = 7, and insert an IN_TRANSIT DeliveryRequest whose driverId is 7 and whose backendId is that job.

Some edge cases need care. I grant the permission after newVm(), so the loop probably has to check the permission on each tick rather than only once at start. That is worth confirming. The new local request carries a backendId, so the transit simulation should leave it alone. The existing check on the local-only job's driverLat and driverLng must still hold. If the simulation does pick up the new request, that check needs another look. I compare courierLat exactly against 36.75. The value passes through unchanged as a double, so exact equality should be fine.

The last step waits on DeliveryReportApi.status(onBoard)?.courierLat with a 40_000 ms timeout. That leaves room for at least two 15 s cycles plus startup. The test should establish that the reported latitude is the simulated one, which proves the value came from the device fix and not from the local DriverProfile's 0.0. It should also show this happens for the backend job linked to the registered courier. No production code needs to change for this.